The view binding classes look up their child views through `w0_2.O`, an unclear helper imported from a Guava-style package. It has no clear relation to view binding. The lookups should go through the standard view binding API, so these classes compile against a known dependency and are easy to read and maintain.

Today `ActivityBoughtLiveCourseBinding.bind` sets `id` to `R.id.bought_live_class_fragment` and fetches the view with `w0_2.O(rootView, id)`. It casts the result to `FrameLayout` and breaks out of `missingId` when it gets null. The helper comes from `com.google.common.collect`, which is an odd home for a view lookup, and its name says nothing about what it does. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, since that is the lookup view binding classes are built around. The cast, the null check and the `break missingId` flow stay as they are.

The same swap is needed in every binding class that imports `w0_2`, including `RecitemBinding`, which assigns the result without a cast. Each of those imports has to be replaced too. I should probably check that nothing else in the project still refers to `w0_2`. A test should show that `bind` returns a binding when the view exists and still reports the missing id when it does not.